The Neo bridge and container code still relies on the internationalBase GlobalJsonUtils helper, while the shared globalpay service library now provides the same JSON utility. The Lx reporting bridge should switch to the shared helper so that JSON parsing behaves the same across modules, without changing what gets reported.

Today LxBridgeCommand builds a Lx report from the bridge arguments. It converts the lab JsonObject into a map with the internationalBase GlobalJsonUtils.toMap. When the tag has a non-empty "key", it converts the tag's "value" the same way, passing null if that value is not a JsonObject. The other Neo classes are moving to the GlobalJsonUtils in com.sankuai.globalpay.service.util.json, so this class has to move with them. That class names its conversions differently: jsonToMap stands where toMap did. The job here is the import plus the two call sites.

I'm not adding a local shim or wrapper, because every caller is migrating at once. What I still need to look at is whether jsonToMap treats null input the way toMap did. The non-JsonObject tag branch depends on that, and so probably does a lab that is absent. A test should check that lab and tag values come through unchanged, and should cover a tag whose value is not a JsonObject.